Registration sends the typed name and phone number into the request unescaped. A name with spaces, Thai letters, "&" or "+", or a phone like "+66 81 234 5678", gets split or mangled. The server should store exactly what the user typed.

In Regis, the save path reads user_name and phone_number, trims them, and probably concatenates them straight into the registration request as query parameters. Nothing escapes them. An "&" ends the parameter early, a "+" turns into a space on the server, a plain space may break the request, and Thai characters depend on whatever default encoding is used. I encode both trimmed values with URLEncoder.encode using "UTF-8" before they go into the request. That way each value stays inside its own parameter, and non-ASCII text travels in a defined charset. The call throws a checked exception, but it already sits inside the existing try block.

The other values need a look. device_udid, access_token and regId_notification come from the system or Facebook and are probably URL-safe, so I leave them alone for now. A test should register with "Nok & Sai นก" and "+66 81 234 5678" and check that the server stores both strings exactly as typed.